The shared profile field helpers used by every protocol settings screen (ProfileTextField, ProfileNumberField, ProfilePortField, ProfileMultilineField) take the value-change callback last. Any screen that customises the inner text field has to pass that content as a named argument in the middle of the call. I want the callback to come right after the value and the optional text-field content to come last, as a composable content slot normally would. Every settings screen, including Tailcat, Naive, OpenVPN and AnyTLS, should keep exactly the same editing behaviour.

Right now every settings screen calls the profile field helpers with the title, the icon and the current value, and sometimes a named textField content such as uIntegerTextFieldContent or multilineTextFieldContent. The onValueChange handler comes last as a trailing lambda. In the Tailcat screen that handler copies the new value into the ui state: name stays as typed, while serverPublicKey, serverDiscoKey and derpMapUrl are trimmed. derpRegion and derpServers are passed through unchanged.

I am reordering the helper parameters so the callback sits directly after the value and textField goes last with its default kept. This puts the content slot in the usual Compose position. The catch is that once a function-typed textField is the final parameter, a trailing lambda at a call site will bind to it instead of to the callback. Sometimes that fails to compile, and sometimes it quietly wires the wrong thing. So at every call site I pass the callback inside the parentheses as a positional argument. Where a custom field is used, it goes after the callback as the last positional argument. I could keep the old order and only tidy the named arguments, but then the slot-last convention would still be missing. Relying on trailing lambdas would also be fragile against this signature.

The same edit has to land on every screen that uses these helpers: Naive, OpenVPN, AnyTLS and probably several more. ProfilePasswordField and ProfileListField keep their trailing lambdas, so I need to check that their signatures are not touched. AnyTLS still calls ProfileDurationField with a named textField and a trailing lambda in the part I looked at. I need to confirm whether that helper changes too, or whether it is meant to stay as it is. The tricky cases are calls with no custom field, where the default has to apply. They must not end up passing the callback into the slot.

A test should pin down that each field still updates the right property and that trimming is unchanged. It should also confirm that the numeric and multiline fields use their custom text-field content rather than the default. A build of every screen is the first check, since any stray trailing lambda should show up there.